Calls to OAMCfgLDAPUtil.getLDAPNameFromDisplayName pass the LDAP search scope as a bare literal 1, and the utility compares the scope against 0. Readers can't tell which scope is meant. Spell these scopes out by name so the lookups read clearly and can't quietly drift, with no change in behaviour.

In OAMCfgConfigWebTier, the host domain lookup under pscRoot by oblixHostId passes 1 as the scope to getLDAPNameFromDisplayName. That value is handed to SearchControls.setSearchScope, so the literal only works because JNDI defines ONELEVEL_SCOPE as 1. Nothing at the call site says that. The same magic number shows up in the app domain, authn scheme, URIs file and global config lookups. Inside OAMCfgLDAPUtil, the check for a base-level search compares against 0 where OBJECT_SCOPE is meant.

I'll import javax.naming.directory.SearchControls and pass SearchControls.ONELEVEL_SCOPE. I'm not adding a local constant or an enum. The JNDI constant is already the contract that setSearchScope expects, and using it keeps every caller consistent. The other call sites and the OBJECT_SCOPE comparison in the utility change the same way. The value doesn't change, so behaviour should stay the same. A test that finds an existing host domain, and returns null for a missing one, would be enough to confirm that.